If the server stops answering while the empty/full-value command result screen is still checking on a command, the app can crash instead of giving up. When no reply comes at all, the screen's checking should end quietly, as it does on the other command result screens.

This screen runs two background threads. One asks url_xiafanow whether the command went out. The other keeps asking all_url for the result, and calls httpfanhuiData again right away whenever the message is missing, the data is empty or the reply is bad. Both hand whatever httpGetRequest returns straight to new JSONObject(result). When the request fails, result is null. Building a JSONObject from null probably throws a NullPointerException, not a JSONException. The catch blocks still need a look, but if they only take JSON errors, that exception escapes the thread and takes the app down.

I could route null into the existing retry path. But with no server, that would spin through new threads with no delay. So a null reply simply ends the thread, in both places, and I will update the comment on the loop to say so. The sibling command screens get the same guard.

A test should open the command screens, wait until each device's result has been polled, and stop the backend. It then pins down that no uncaught exception reaches the default handler.